When an alert dialog shows a checkbox, such as "Resume interrupted download" under a "New firmware" prompt, tapping the checkbox closes the whole dialog at once. The user never gets to press the confirm button with the box ticked, so the choice the checkbox offers can't actually be made. Ticking or unticking the box should leave the dialog open, and the listener should still hear about the change. Confirm or cancel should then close it as they do now, and confirm should report the box's current state. A test should cover this so it doesn't come back.

In AlertDialogFragment.onClick, each branch tells the listener what happened. The cancel button calls onCancel, the confirm button calls onConfirm with the checked state, and the checkbox calls onCheckChanged with checkBox.isChecked(). After the branches, dismissAllowingStateLoss() runs for every click, whichever view it came from. The comment above it even says a checkbox tap dismisses too. That is the bug: the checkbox goes through the same handler as the buttons, so ticking it tears the dialog down before confirm can be pressed.

The smallest fix is to keep one handler and skip dismissal only when the source is the checkbox. I'll guard the existing call with v != checkBox and update the comment to match. I could give the checkbox its own listener, perhaps an OnCheckedChangeListener, but that changes how check events reach the listener and might alter when onCheckChanged fires. Keeping the click path means the three callbacks behave exactly as before, and only the dismissal changes. Buttons still dismiss with state loss allowed, so closing after the host has saved its state keeps working. Whether anything else relies on a checkbox tap closing the dialog still needs a look.

For the test I'll add a case to WidgetRulesTest. It builds an alert through newAlert with a checkbox label and sets a listener that records the confirmed value. It idles the main looper so the view exists, clicks cbCheckBox, and idles again so any pending dismissal would take effect. It then asserts the fragment is still added. Finally it clicks btnConfirm and asserts onConfirm received exactly one call, with true. That pins down both halves: the dialog stays open after the tap, and confirm sees the ticked state.